The map pin screen and several other map screens drive Google Maps through classes and members whose names say nothing, like t3.a_2, v3.b_2, mMap.c().m.m and getSupportFragmentManager().B. Every marker, camera move or idle listener needs hand-written RemoteException plumbing. The code is very hard to read or review, and any Play Services update can break it. I want these screens to use the normal, documented Maps, fragment and lifecycle APIs, with behaviour unchanged: same marker handling, same camera position, same reverse-geocoding on idle, and the same "lat,long" result returned to the caller.

Right now MapPinActivity implements the ready callback as t3.c_2, keeps the map as t3.a_2 and the marker as v3.b_2. It does every map operation by calling into unclearly named members. To remove a marker it calls previousMarker.a.remove(). To build the icon it fetches f3.a_2.p, null-checks it with n_2.i and the message "IBitmapDescriptorFactory is not initialized", calls p0(bitmap) and wraps the result in v3.a_2. Moving the camera goes through f3.a_2.o_3 and then map.a.H. Each of these steps sits in its own try/catch that rethrows RemoteException as l1.c_2. The camera target is read as mMap.c().m.m and .m.n, which is latitude and longitude, though only because I know the order.

The documented SDK surface does all of this already. The calls are MarkerOptions.position/title/icon, BitmapDescriptorFactory.fromBitmap, CameraUpdateFactory.newCameraPosition, animateCamera, setOnCameraIdleListener, getCameraPosition().target, clear() and getMapAsync. The public wrappers handle the RemoteException conversion themselves by throwing RuntimeRemoteException. So the local catch blocks go away without changing what happens on failure, because it is still an unchecked exception out of the same call. I'll update the Javadoc on updateMapCamera to name RuntimeRemoteException in place of l1.c_2. I could keep the existing shape and just tidy the catches. That would still leave the code bound to internals that can move between library versions, so I'm not going that way.

Null handling needs care. updateMapCamera used map.getClass() as an explicit null probe. Once that line goes, map.animateCamera(cameraUpdate) on a null map still throws NullPointerException at the same point, so the comment about handleCurrentLocationClick and onMapReady ordering stays true. addMarkeronMap keeps its catch of NullPointerException around the whole body. The CameraPosition is still built as (latLng, 15, 0, 0). Geocoder still gets latitude first and asks for one result. findMyThana still builds "latitude,longitude" from the camera target. handleChangeLocationClick still checks mMap before clearing and recentring.

The same conversion has to land in the sibling screens. RastaIncidentReportActivity gets the same marker, idle-listener and getMapAsync changes. RastaDrivingCenterViewModel and RastaDrivingSchoolViewModel change too. In those, mMap.e(f3.a_2.J(..., 10)) becomes moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 10. The unclear bottom-sheet type a_2 becomes BottomSheetDialog, and androidx.lifecycle.n_2 becomes MutableLiveData. Fragment lookup via B(...) becomes findFragmentById where it is still used. I'll also sweep the imports. e.p_2, o3.d, t3.g_2 and z2.n_2 go. The RemoteException import is probably unused once the catches are gone and needs a look so the build stays warning-clean.

One subtle point is the marker removal path. previousMarker.remove() must still run before the new marker is added. Otherwise markers pile up on each idle. clear() in handleChangeLocationClick drops all markers but leaves previousMarker pointing at a removed marker. Calling remove() on it later should be harmless, but I want to confirm that.

For tests, an instrumented run on the map pin screen should pin down several things. After the camera goes idle, tvSource shows the geocoded first address line, and only one marker exists after repeated pans. The returned intent carries "lat,long" in that order, matching the camera target. The change-location button clears the map and recentres at zoom 15 with zero tilt and bearing. On the driving center and school screens, the camera should land at zoom 10 on either the current location or the given point, depending on isLocationPermissionAvailable.